The key-range tuner clamps thumb and viewport positions through a coerce-in helper that lives with the Compose UI helpers. It is plain numeric range logic, so it should come from a shared range utility, and the tuner should keep clamping exactly as it does today. The same code has a misleading comment: it says the two stacked tap inputs are DragHandler instances, but the code builds PointerInputHandler objects. Anyone reading the pointer-input setup is pointed at the wrong class. Both fixes should leave the tuner's behaviour unchanged.

Today the tuner calls ComposeHelpers.coerceIn in two places. The first is setThumbPosition, which clamps the viewport start to the range from 0 to 75 minus the viewport width. The second is the thumb-layout code, which clamps pixel centres between half a thumb and width minus half a thumb. When the two thumbs overlap, it also clamps their shared middle so that they sit exactly minDistance apart. In the other branch, start and end are clamped into ranges narrowed by minDistance. Every call passes value, lower bound, upper bound. I want these calls on a range-oriented utility, RangeOps.coerceIn, because nothing here depends on Compose. The clamp is probably used elsewhere too, and it reads more honestly next to other range operations.

I am changing the call sites, not inlining Math.min and Math.max at each one. Inlining would scatter the bound order across the code and make it easy to swap min and max by mistake. The single helper keeps the argument order the same as before, which makes this a mechanical switch. The replacement has to behave the same at the edges. That includes what it does when the upper bound falls below the lower one. The overlap branch guards against this with Math.max(lowest, maxPos - halfDistance) on a narrow bar. The non-overlap branch has no such guard. maxPos - minDistance can drop below halfThumb, and in setThumbPosition 75 - viewportWidth goes negative if the width ever exceeds 75. Whatever ComposeHelpers.coerceIn does in those cases, throwing or picking a bound, RangeOps.coerceIn must do the same, and I need to check that before switching.

The comment near the remembered tap handler says DragHandler. The object created there is a PointerInputHandler, built with onScrollState and the byte 2, so I am correcting the name. Other callers of ComposeHelpers.coerceIn in the project still need a look, to decide whether they move too or whether the old helper stays.

A test should pin down the worked examples already written in the comments. With zoom 2 the viewport width is 37.5. A centre of 10 gives a start of 0, and a centre of 70 gives 37.5. With density 2, thumb 116 and gap 12, centres at 200 and 240 must land at 156 and 284, exactly 128 apart. I would add a narrow-bar case to lock in the inverted-bounds behaviour, and direct checks that a value below, inside and above the range comes back as the lower bound, itself and the upper bound.